The networked match queue and its queued player states use names that hide what they hold. A dice roll is called "kind A" and its two dice are stored as "row" and "col". A move is "kind B", its pieces are "name A/B", and its step counts are "pieces" and "points". The two queues are "all" and "ready" rather than incoming and outgoing. This makes the hand tutorial's replay logic hard to read and easy to get wrong. I want every name to say roll, move, die, piece, steps, incoming or outgoing. Behaviour and the message format must not change.

Today the tutorial's empty-queue listener works like this: if the queue has states and no item is pending, it takes the first one and calls processPending. That method checks isKindA, which is kind 16. For such an item it passes getRow and getCol to setDiceValues, marks the item kind 0 and ready, and shows the hand hint. An isKindB item, kind 32, clears the roll and replays a move. The onHide and onDispose paths call removeState once the item is kind-none and ready, then null pendingItem. The key getter reads nameA with getPieces first and then nameB with getPoints. It calls clearPending only once no name remains.

The problem is the naming, not the logic. DiceDisplay builds kind 16 from two dice through setPosition, and ArcadeMode builds kind 32 from two piece names and two values through setPlayerInfo. So "row/col" are dice and "pieces/points" are step counts. The PlayerState doc even says 16 means "position updates" and 32 means "player info", which is misleading. On the queue side, allStates holds what the tutorial replays and readyStates holds what gets sent, so these are incoming and outgoing.

I considered a bigger cleanup, such as swapping the int kinds 16, 32 and 0 for an enum. The tutorial still calls setKind(0), and the senders set 16 and 32 directly. The PlayerState comment also says ServerMessageHandler sets 16 and 32 on incoming items. So the int scheme is shared with code outside this file, and I keep it and change only names and comments. For the same reason, the JSON field letters "c", "d", "a", "b", "g", "e", "f" and "h" must stay as they are, because the server handler reads them back by those letters.

Several edge cases must keep their behaviour. The string "null" remains the unset marker that hasFirstPiece and hasSecondPiece test. In the key getter, value still resets to 0 on every call. The first piece is still consumed before the second, and clearPending still runs only when neither piece is left. A roll item is still dropped only after it is kind 0 and ready.

Beyond this file, every caller needs updating: the queue's hasStates, getFirst, removeState and addState become their incoming forms, and addReady becomes addOutgoing. The sender, DiceDisplay, ArcadeMode and probably ServerMessageHandler all need a look so nothing still uses the old names. Tests should cover four things. A roll sets both dice and leaves the queue after hide or dispose. A move with two pieces returns the first piece and its steps, then the second, and clears the item only after the second. A move with one piece clears immediately. The move and roll JSON carry the same keys as before.